The MVI base types are imported from several different packages across the app: app.Event, app.item.ItemAdapter, shared.mvi, mvi.core, reactor and others. The activity that uses Event, Model, ItemAdapter and ItemHolder should import them from the single consolidated package, so every screen builds against one definition.

Right now this activity imports Event and Model from the root app package, and ItemAdapter and ItemHolder from app.item. Other screens pull the same concepts from shared.mvi, mvi.core, lib.mvi, reactor, core.list and so on, so it is probably no longer clear which definition is the real one. The effort is to move everyone onto app.mvi for Event, Model and Mutation, and onto app.mvi.list for the adapter and holder types. In places where the old name differed, such as RecyclerItemViewModel or ItemViewModel, other files alias the new type. This activity only needs a switch of packages, because its names already match.

I leave ItemFactory and ReplaceData in app.item alone. Nothing here says they are moving, so I won't touch them. This is an import-only change, and the signatures under app.mvi still need a check to make sure they match what this code calls, for example ItemHolder's generic shape. There is no behaviour to test. The proof is that the project compiles and that the competition list still renders and handles its events.